Provider event construction checks its arguments with the generic Assert.check call. Elsewhere in the provider code, argument and entry-state checks are being standardised on a single precondition-style assertion. These event classes should follow the same convention, so that a null provider is reported as a caller's precondition violation.

In ProvEvImpl, both constructors and the static create factory call Assert.check on the provider argument. The message text is "provider != null". The factory also makes a second check whose condition is the constant true, labelled "state". These are really preconditions on the caller. In other places, such as ObserverThread, TerminalImpl.openLines, RouteUsedEventImpl.getDomain and ProviderImpl.setState, the equivalent checks are becoming Assert.preCondition. ProvEvImpl is the odd one out, so I'll switch its four calls to Assert.preCondition with the same arguments.

The conditions and message strings stay exactly as they are. The "state" check with a literal true therefore still never fires. I'm leaving it alone rather than widening this into a behaviour change. I should confirm that Assert.preCondition accepts the same (Object, boolean, String) signature. I also need to confirm that it behaves the same way as Assert.check on failure, probably by throwing. A test should build a ProvEvImpl subclass, or call create, with a null provider and assert that the precondition failure is raised.